In the profile-completion screen, the avatar result handler calls the picture-selector library through single-letter methods such as c.a, i(), f(), j(), d(), c() and b(). Nobody can tell which image path ends up as the avatar. The handler should call the library's named API instead, and keep the same path choice.

Today onActivityResult logs the selection count through com.luck.picture.lib.i.c.a. It then calls media.i() and discards the result. The avatar path is taken from d() when f() holds without j(), from c() whenever j() holds, and from b() otherwise. The comment above that choice only repeats the letters. I map these to the library's descriptive API: DebugUtil.i for the log, getMimeType for i(), isCut for f(), isCompressed for j(), getCutPath for d(), getCompressPath for c(), and getPath for b(). The mapping has to match how the library actually defines those members, so I will confirm it there before relying on it.

This is a rename only. The branch order stays, including the redundant clause in the else-if, so that the compressed-over-cut precedence is unchanged. An empty result still keeps the previous avatarPath and reloads it. UserDataFragment makes the same calls and needs the same treatment. A test should check that each combination of cut and compressed flags picks the expected path.